The networking setup behind the VPN backend calls (server list, connect, feedback) is hard to read and maintain. It assembles the HTTP client and REST layer by hand, writing internal fields directly and using classes whose names are unclear. Its calls and responses use those same opaque types, while the screens and the repository contract now expect Retrofit's standard `Call`, `Callback` and `Response`. The repository should be built on the libraries' public builders and return Retrofit `Call` objects. Timeouts, body logging, the base-URL check, main-thread callbacks and server-list caching must behave exactly as they do today.

Right now the `VpnRepositoryImpl` constructor does a lot by hand. It creates a logging interceptor and sets its level by assigning a field. It pushes the interceptor into a list on a client builder. It sets four timeouts by assigning fields from a helper `e_2.c("timeout", duration, TimeUnit.SECONDS)`, all with `duration` = 100 seconds. It parses the base URL and rejects it unless the last path segment is empty. Then it assembles the REST object itself: a platform object `w.c`, a call-adapter list whose contents depend on `platform.a`, and a converter list ordered as `j.c_2`, then `k` and a JSON converter wrapping `i_2`, then `s.a` when `platform.a` holds. All of that goes into a `b0` constructor. Afterwards, if `retrofit.g` is set, it walks the interface's methods eagerly and builds the proxy with `Proxy.newProxyInstance` and an `a0` handler. The calls return `d_2`, callbacks are `f_2` with methods `a` and `b`, and success is read as `response.a()` with the body in `response.b`.

None of this is wrong as such. The trouble is that it duplicates library internals under names nobody can follow, and it doesn't match the rest of the app. The `VpnRepository` contract in `app.core.contract` declares `Call<List<Server>> getServers()` and `Call<Connection> connect(...)` from retrofit2. `VpnApi` is annotated with retrofit2's `@GET` and `@POST`, and `MainFragment` imports retrofit2's `Call`, `Callback` and `Response`. This class has to return and consume those same types or it won't implement the contract.

I'll use the public builders instead of reproducing their insides. For logging that means `HttpLoggingInterceptor` with `setLevel(Level.BODY)` and `OkHttpClient.Builder.addInterceptor`. The timeouts become `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`, all still 100 seconds. For the base URL I'll use `HttpUrl.get`, and for the rest `Retrofit.Builder` and `retrofit.create(VpnApi.class)`. I could keep the hand-built converter and adapter lists and swap in public types one by one, but `Retrofit.Builder.build()` already adds its built-in converter first and the platform defaults last. So I only feed it the configured ones, scalars before Gson, keeping today's order. The call-adapter list stays empty, and the builder appends the default adapter itself. I'll keep the explicit trailing-slash check and its message, even though the builder also checks this. For the callback executor I'll pass `ContextCompat.getMainExecutor(context)`, so callbacks clearly land on the main thread rather than depending on platform detection. I'm dropping the eager-validation block. Validation stays lazy, as it effectively was unless `retrofit.g` was set, and that flag is probably always false here since the constructor passed `false`.

There are a few edge cases. `HttpUrl.get` throws `IllegalArgumentException` on a malformed base URL, as the old builder path probably did. The interface check on `VpnApi` stays ahead of `create`, although `create` also validates. In `refreshServers`, only `response.isSuccessful()` replaces the stored list, and a failure is only logged. The `(ArrayList<Server>)` cast on `response.body()` is carried over unchanged and is worth a look later. In `sendFeedback` the log still reports success through `isSuccessful()`.

Besides the constructor, the callback bodies need to become `enqueue(new Callback<...>)` with `onResponse` and `onFailure`. The return types of `getServers` and `connect` change, and the imports follow. The `Method`, `Modifier`, `Proxy` and `Arrays` imports are probably unused after this and should be checked and removed. Callers in `MainActivity` and `MainFragment` need a look to confirm they already expect retrofit2 types.

A test should pin down several things: a base URL without a trailing slash throws with the "baseUrl must end in /" message; the built client has all four timeouts at 100 seconds and a BODY-level logging interceptor; `getServers` on a successful mocked response stores the list, while an error response or a failure leaves the saved list untouched; and callbacks are delivered through the main executor.